The Javadoc on SelectionTracker is heavier than it needs to be. The class comment runs over several lines, and trivial members like bindHolder, getSelectedPositions and the SelectableHolder interface carry comments that only restate their names. I want the documentation trimmed to a concise class-level summary so the file reads cleaner.

SelectionTracker holds a SparseBooleanArray of selected positions, a selectable flag, and a weak set of SelectableHolder rows that it pushes state into when bindHolder is called. Its class Javadoc spans several lines, and the second sentence, saying bound rows show both, just describes what bindHolder obviously does. The comments on SelectableHolder, bindHolder and getSelectedPositions paraphrase their signatures. None of them adds information that the names and the short bodies don't already give.

I'll fold the class comment into a single line that keeps the useful part: the tracker holds selected positions and whether the list is in selection mode. I'll drop the member comments outright rather than rewording them, since shorter versions would still just echo the names. This touches comments only, so behaviour, signatures and the weak holder set stay as they are. No test needs to change. A build that compiles is enough, plus maybe a quick look that any Javadoc lint settings in the project don't demand comments on public members.